The base activity's context field is now named `context` rather than `activity`, and its lifecycle hooks have new names. The web view client in the minsu (homestay) pages still reads `activity.activity`, so it no longer compiles. It should follow the new field so the project builds again.

`MinSuWebViewClient` holds a reference to its host activity. It uses `activity.activity` in two places. The first is as the context for the `Intent` that opens `MinSuDetailAty` with the serialized bean. The second is as the argument to `AppDialogs.createLoginDialog` when there is no logged-in user. The screens now assign `context = this` in their `initContentView`, so that field is named `context` and no longer `activity`. This client is probably one of several places still pointing at the old name.

The fix is to read `activity.context` at both call sites and leave the surrounding logic alone: the JSON parsing, the "moomid" extra, and `activity.startActivity`. I could pass `activity` itself, since it is an Activity, but matching the field the other screens now use keeps things consistent. One edge case: `context` is set only in `initContentView`, so the client must not fire before that runs. A compile check plus opening a hotel link and triggering the login dialog would cover this.